When the comic server answers the config request but refuses it, the launcher never moves on. This happens when the JSON carries a code other than 200, or when it has no data. The app sits on the launch screen until the user kills it. When the request fails outright, the launcher already shows a toast and continues to the next screen. A refused config should not be worse than a failed request. The launcher should still leave and carry on to the splash screen, so users are not stuck on startup during server maintenance.

In LauncherActivity.onConfig, dataLoaded is set first. The body then only does work when bean.getCode() == 200 and bean.getData() != null. It reads the Config, sets dynamic shortcuts and calls navigateNext(). The call to navigateNext() sits inside that guarded block, so any other reply leaves the activity open. The comment above even says this outright. The onError path does navigate, which is why a dead server behaves better than a server saying "maintenance".

The smallest fix is to move navigateNext() out of the guarded block so it runs on every reply. I would rather do that than add an else branch calling navigateNext(), because that would create a second place to keep in sync. Applying config data stays limited to the usable case. Skipping shortcuts and stored config on a bad reply is fine; that matches what a failed request leaves behind. The comment needs rewording to say the launcher moves on either way. I should probably also check that navigateNext() is safe to call once from onConfig without a second call from somewhere else, such as the ad flow.

ConfigFailureTest gets a second case to pin this down. It starts a local HttpServer that answers HTTP 200 with a body of code 500, message "维护中" and data null. It points the API setting at that server and rebuilds the retrofit with BaseApplication.createRetrofit. It then launches and asserts that the flow reaches SplashRotationV2Activity and that the launcher is finishing. The old API setting has to be restored and the server stopped in a finally block, so the existing down-server test is not affected.